The friend detail presenter builds every request from a full endpoint address typed inline: one for member details, one for deleting a friend and one for setting a remark. Other presenters do the same, and not all of them point at the same host. Changing servers or fixing a path means hunting through many call sites and editing strings by hand, which invites typos and mismatched hosts. Endpoint addresses should be defined in one shared place, and the presenter should keep calling exactly the same endpoints with the same parameters.

Today `FriendDetialPresenter` passes literal addresses to `Net.getInstance().post`. `MemberDetail` calls the Friends/MemberDetail path, `deleteFriend` calls Chat/deleteFriend, and `setRemark` calls Friends/setRemark. Each call is guarded by `App.hasToken()` and sends the token plus the id, and in `setRemark` also the remark. Sibling presenters repeat the pattern: the friends list, chat, mine home, activity detail and group-application presenters all carry their own literal addresses. The group-application one uses a different host from the rest, so a server move has to be found and fixed call by call.

I'm replacing each literal with a reference to a shared `URLs` class in the `net` package, here `URLs.MemberDetail`, `URLs.deleteFriend` and `URLs.setRemark`, and importing it. Simply lifting the strings into private constants inside each presenter would still leave the host scattered across files, and so would a base-URL field in `BasePresenterImpl`. That approach also would not cover the presenter that uses another host. One class of full endpoint constants keeps every address in one place and leaves `Net.post` untouched. The parameter names, values and callback types stay exactly as they are, so only the URL source changes.

The main risk is a constant whose value differs from the string it replaces. Some constant names won't match their paths. `singleRecord` points at a path named singleAnRecord, and `applyList_Group` carries a qualifier its path lacks. So I need to copy the values character for character, including each file's host, rather than rebuild them from the constant names. The same swap goes through the other presenters, and any remaining inline addresses elsewhere still need a look. A test should check that each presenter method posts to the same full URL as before, with the same key and value arrays.